Screen tracking in the trip content screen still goes through the old analytics entry point and the old screen enum. Other screens are moving to the unified analytics API and shared page types. This screen should report its favorites page view the same way, so page-view data stays consistent across the app.

Today TripContentFragment imports Analytics from the analytics package and AnalyticsScreen from tracking, then calls Analytics.trackScreen(AnalyticsScreen.FAVORITES_PAGE) in the view setup, right after restoring the content state. The same migration is happening in the search result, reviews, inbox, home and trip list screens. They now import Analytics from analytics3, use the shared PageType from analytics.model, and call trackPage. Leaving this fragment on the old path would split favorites tracking between two APIs, because the trip list already sends FAVORITES_PAGE through trackPage.

I'm keeping the local name AnalyticsScreen by importing PageType under that alias. That keeps the call site almost unchanged, and SearchResultFragment2 uses the same alias. I still need to check that PageType has a FAVORITES_PAGE constant, which the trip list's use suggests it does. The tracking call stays in the same spot. A test should check that opening the fragment sends one trackPage event for FAVORITES_PAGE.